In the event builder, the private helper that checks a parameter key against `keyPattern` is named as if a match means the key is valid. In fact a match makes `put` log an error and drop the key. The misleading name makes the filtering easy to misread or "fix" wrongly. The name should say what a match means, with behaviour unchanged.

Right now `put` calls `isValidKey(key)`, which returns true when `keyPattern` matches the key. When that is true and `enabled` is set, `put` logs an error through `DebugLog.errorMessage` and does not store the value. Otherwise the value goes into `params`. So the code treats a "valid" key as one to reject, and a reader who trusts the name would think keys that pass the pattern are kept. The clearest fix is to rename the helper to `isRefusedKey` and keep the pattern and branch exactly as they are. I could instead invert the regex or negate the condition so that "valid" becomes true. That would change what gets stored, and the pattern's intent would have to be re-derived, which is risky for a change that is only about clarity.

The helper is private, so the call in `put` is probably the only reference, though I'll search the class to be sure. The logging arguments built from `cUBNLkC.EMHytTF` stay as they are. A test should pin that with `enabled` true a matching key is logged and not put, a non-matching key is stored, and with `enabled` false every key is stored.